The loader that reads the game's .dat save files hands back whatever object a file holds. If main.dat on external storage contains something the game never writes, such as a plain list, that object comes back as if it were a save. Such a file should read as unreadable, with no result, while real saves (main data, profiles, mission data) keep loading as they do now.

In DataHolder the object loader wraps the file stream in a plain ObjectInputStream and returns whatever readObject gives. Callers probably cast the result to the type they expect, so a foreign object in the file either turns into a cast failure somewhere later or passes through as the wrong kind of data. I want the decision made at read time, against the types the game actually writes. I'll subclass ObjectInputStream inline and override resolveClass. It accepts DataHolder.SaveData, DataHolder.SaveDataProfile, CardinalGame's nested SaveData (the game.dat contents) and "[B", since the save classes probably hold byte arrays such as the profile imei. Any other class name gets an InvalidClassException. The read already sits inside a catch, so a rejected file probably ends with a null return rather than a crash. That is simpler than checking the type after the fact, and it stops an unexpected class from being built at all. The accepted set has to be kept in step whenever a save class gains a field of a new class type, so that still needs a look.

The test in StorageTest should pin down both sides. It mounts external storage through ShadowEnvironment and calls saveMain. It then checks that loadObjectSimply("main.dat", true) returns a DataHolder.SaveData. Next it overwrites SmartpixGames/saves/Egggz/main.dat under the external storage directory with a serialized ArrayList and expects null.